The share callback in the simple web view activity takes four parameters named s, s1, s2 and s3. The title-from-URL fallback also uses a vague local named title2. This makes it hard to see what each value means and easy to pass them in the wrong order. Give them descriptive names with no change in behavior.

The anonymous callback's shareUrl override takes four Strings named s, s1, s2, s3. It forwards them in the same order to AppRouter.shareWithCopyLink(getContext(), ...). A reader cannot tell which is the title and which is the link without opening the router. I'll rename them title, desc, imgUrl and url. That order probably matches the interface and shareWithCopyLink, but I still need to check both before settling the names, because a wrong name would be worse than a meaningless one. Further down, when the title is empty, the code reads the "title" query parameter from the parsed Uri into title2 and uses it if it is non-empty. I'll call that local queryTitle so it is clearly separate from the title field it may replace.

These are pure renames. Argument order, the TextUtils.isEmpty checks and the hasTitle condition all stay as they are, so nothing else in the class needs to change. Nothing new needs testing. Existing checks should still show that sharing passes the four values through in the same order, and that a URL with a title query parameter fills an empty title.